The image-loading targets for the notification and daily-image screens are built on in-app base classes and helpers: a base target, a transition type and a null-check utility. These duplicate what the image-loading library already offers. ImageLoadTarget and its sibling targets should sit directly on the library's own target, transition and precondition types. Keeping parallel copies means two sets of callback names and types that can drift apart from the library, and it makes these targets harder to read and maintain. Their loading, fading and notification behaviour should stay exactly as it is.

ImageLoadTarget currently extends BaseImageTarget and calls super(0) from both constructors. Its onResourceReady takes an ImageTransition, and mode 0 guards the ImageView with ArgumentChecks.requireNotNull and the message "Argument must not be null" before cross-fading. Mode 1 puts a bitmap into RemoteViews and shows a notification through NotificationHelper. All of these in-app types stand for concepts the image-loading library already has: CustomTarget, Transition and Preconditions.checkNotNull. I'm moving every target in this group onto those library types at once, so that they share one set of callback names and signatures.

For this file that means extending CustomTarget, changing both constructors to call the no-argument super(), typing the transition parameter as Transition, and replacing the null check with Preconditions.checkNotNull with the same message. The mode dispatch, the casts and the cross-fade from the current drawable stay as they are. When there is no current drawable the fade still starts from a transparent ColorDrawable. I'm dropping the 0 argument because the no-arg CustomTarget constructor fits. I still need to check that super(0) meant nothing beyond a default size, since the no-arg constructor probably uses the original size. I also need to check that ImageLoadTarget's other overrides, presumably the failure and clear callbacks, match CustomTarget's onLoadFailed and onLoadCleared the way they do in the sibling targets. Otherwise it won't compile.

The sibling targets get the same treatment: NotificationPrayerImageTarget, NotificationDailyImageTarget, NotifyImageTarget and DevotionNotifyImageTarget. A test should confirm that mode 0 still cross-fades into the ImageView, that a null view still fails with the same message, and that mode 1 still shows the notification.